The delimiter-splitting routine in ZipUtils tracks whether it is inside double quotes with a flag named `enabled`. That name says nothing about its purpose, so the quote handling is hard to follow. Rename it so the code reads clearly. Splitting behaviour must not change.

The method walks the line's characters and flips a boolean each time it sees a double quote. It only treats `delim` as a token boundary when that flag is false. At a boundary it adds the trimmed contents of the StringBuilder to `temp` and starts a new builder. Because of this, delimiters inside a quoted section stay part of the current token. The flag is called `enabled`, which hides its meaning. Someone reading it could easily think "enabled" means splitting is on, which is the opposite of what it does.

I'm renaming it to `inQuotes` in the declaration, the toggle and the delimiter check. I considered also collapsing the if/else toggle into a single negation, but I'm keeping the logic exactly as it is so this stays a pure rename. Existing tests for splitting should still pass. A good one to have is a quoted field that contains the delimiter and comes out as one token.